The PIM survey test taps the photo button and then feeds a canned camera answer straight back to the form. The camera screen that the button opens is never run. A break in that screen therefore goes unnoticed: the back camera not opening, the GPS fix not being taken, or the capture button doing nothing would all pass. The test should drive that screen as far as the test environment allows. The back camera should open, a location fix should arrive, and pressing capture should start a capture. Only after that should the form get its answer.

Today meetingIsKeptListedAndEditableUntilSent clicks btnPhoto and calls answerCamera(form) right away. The activity that btnPhoto starts for a result is never built. So the test only checks that the form accepts a photo result. It does not check that the camera screen can produce one. I want a step between the click and the answer that takes the started intent from shadowOf(form).peekNextStartedActivityForResult() and runs CameraCustom1Activity with it under Robolectric.

Most of the work is setting up what CameraX expects, because the shadowed environment is empty by default. The camera2 service needs a camera, so I build CameraCharacteristics through ShadowCameraCharacteristics. I give it LENS_FACING_BACK, a sensor orientation, a LIMITED hardware level, BACKWARD_COMPATIBLE capability and a stream configuration map, and register it as camera "0". The map needs JPEG in the form the camera service lists it, which is 0x21 (BLOB), plus PRIVATE and YUV_420_888 sizes small enough to fit the screen, so that preview, analysis and capture can all be resolved.

CameraX also finds its default config through MetadataHolderService metadata. That metadata normally comes from camera-camera2's manifest merged into the app's manifest. Here only the app's manifest is linked, so I register that service with the DEFAULT_CONFIG_PROVIDER entry pointing at Camera2Config\$DefaultProvider through the shadow package manager. I also grant WRITE_EXTERNAL_STORAGE, which the screen probably checks before it saves.

The screen asks its context for a display, so it needs a real activity context. I set robolectric.createActivityContexts only while building this activity and clear it straight after, so the rest of the suite keeps its current behaviour.

Opening the camera happens asynchronously, so I don't assert right after setup. I get the PreviewView's controller and use waitUntil until cameraInfo.cameraState reports OPEN. Next I simulate a GPS_PROVIDER fix. It has coordinates, a small accuracy, and elapsedRealtimeNanos set to the current SystemClock value, because a fix stamped in the past might be rejected as stale if the screen checks freshness. Then I idle the main looper so the listener delivers it. After that I click camera_capture_button. The clearest signal that a capture has started is that the button disables itself, so I assert it is no longer enabled. The shadowed session never returns a frame or a capture result. The test therefore cannot wait for a saved file, and the form still gets its answer from answerCamera as before. I document that limit in the helper's comment so nobody expects the image path to be exercised.

The screen holds the camera and a location listener, so I tear it down with pause, stop and destroy before going back to the form. That releases them, and a later test or the form's own flow won't see a leftover open camera. The existing assertions stay the same: the form still saves with "Data Saved Successfully!!". The new part pins down three things. The camera opens given a back camera. The location fix is accepted. Capture starts and locks the button. If any of those breaks, the test now fails where it would have passed before.